On the dealer-offers screen for a new car, confirming the filter drawer does nothing useful: the offer list stays as it was and only a debug toast starting "OnConfirmFilter:" appears with the raw filter values. A user who picks a region such as 天津 and a colour such as 黑色 still sees every dealer's price. Confirming should narrow the list to offers whose city is among the chosen regions and whose colour is among the chosen colours. A filter with nothing chosen should leave the list alone. The screen is meant to help a buyer compare nearby offers, so this matters.

Today `SelectStoreActivity.onEventMainThread(OnConfirmFilter)` only calls `MyToast.showToast` with `event.filters.toString()`. The existing test matches that: it waits for a toast beginning "OnConfirmFilter:" and checks that the toast mentions 天津. Nothing reaches `SelectStoreFragment`. The fragment only hands the result of `getSaleList` straight to the adapter and keeps no copy of what it loaded. So there is nothing to narrow against without fetching again.

I'll have the fragment keep the loaded sales in a field, assigned in `onSuccess`, and give it a public method the activity calls with the confirmed filters. The method builds a new list from the stored sales and passes it to the adapter. Filtering locally avoids a second network round trip and keeps the full set available, so a later, looser confirmation can widen the list again. Filter 0 is taken as regions and is matched against `getCityname`. Filter 1 is colours and is matched against `getCarcolor`.

Each filter's `getSelected()` is a comma-separated string; the test waits for "天津," with a trailing comma. Splitting on commas drops the trailing empty piece, so an exact-element match is enough. An empty selection has to mean "no constraint", not "match nothing". If filtering runs before any load, the stored list starts empty and the result is simply empty. The MyToast import in the activity becomes unused and goes.

The test should pin the real behaviour, not the toast. After choosing 天津 under the region filter and 黑色 under 颜色, then confirming, the offer "度昂报价:262800" should disappear and "度昂报价:259800" should remain. That outcome depends on the fixture's sale data, which I should double-check. The ShadowToast import then drops out. While I'm in this test class, I'll also extend the intention-payment flow. It taps 旧车置换 and then 新指标购车 before 全款. Then, on the order-detail screen, it reads the `NewCarOrder` passed under `KEY_ORDER` and asserts `getMetrictype()` is 0 and `getPaycategory()` is 1. That pins what those choices send along with the order.